Several composable content classes hold the row and column measure policies returned by `ScopeProvider.rowPolicy` and similar factories in locals typed with project-specific names such as `RowPolicy`. The factories return the standard Compose layout policy type, so these declarations do not line up with the real API. In the backup settings screen this affects the public-toggle row, the file row, the link row and the refresh row. Those locals should use the real Compose types so the sources type-check against the library and read consistently with the other composables being aligned at the same time.

In `BackupSettingsContent`, each row section calls `ScopeProvider.rowPolicy(...)` with an arrangement, `centerVertically`, the composer and a flags int. It stores the result in a local declared as `RowPolicy`, then reads the compound key hash, the current locals and the materialized modifier before emitting the layout node. There are four such sites: `publicRowPolicy`, `fileRowPolicy`, `linkRowPolicy` and `refreshRowPolicy`. The policy object is then passed on to node setup as a measure policy.

The problem is the declared type, not the behaviour. The row factory is meant to hand back Compose's `androidx.compose.ui.layout.MeasurePolicy`, and `RowPolicy` is a separate name the rest of the code does not agree with. I could keep `RowPolicy` and make it an alias or a subtype, but that preserves a parallel type hierarchy for no reason. Retyping the locals to `MeasurePolicy` is the smallest change that matches the library signature. The sibling files do the same for column policies, and for alignment locals they move to `Alignment.Vertical` and `Alignment.Horizontal`. For this file I add the imports for `MeasurePolicy`, `Alignment` and `ColumnScope`. `Alignment` and `ColumnScope` are probably referenced elsewhere in the file, so I still need to check that they are not left unused. The `centerVertically` local's declared type also needs checking here, because it has to be compatible with what `rowPolicy` expects.

Only the declared types change. The arguments to each `rowPolicy` call stay the same: `spaceBetween` with flags 54, `Icons.ARRANGE_START` with 48, the `IntPadding(8.0F, true, new Border((byte) 1))` arrangement with 54, and `spaceBetween` again with 54. The group keys and the surrounding `startReplaceGroup`/`endGroup` calls are untouched, so the composition structure and runtime output should be identical. One edge case I need to verify is whether `ScopeProvider.rowPolicy` itself is declared to return `MeasurePolicy`. If it still says `RowPolicy`, that declaration needs the same treatment, or these assignments will not compile. I also need to check whatever consumes these locals, to confirm it accepts `MeasurePolicy`.

There is little to unit-test. The main check is that the module compiles with every `RowPolicy` and `ColumnPolicy` reference gone. Beyond that, a screenshot or composition test of the backup settings screen should render the same four rows as before. Each row should keep the same arrangement and vertical centering, and the public toggle and refresh rows should still be spaced between their ends.